The event-add dialog binding points at resources it does not own. It takes the view id for the radio group from an advertising SDK's R class, and it loads the repeat and top switch images and the year, month and day tab backgrounds by raw integer ids. These break or show the wrong drawable whenever the app's resources are regenerated, or if that SDK is changed or dropped. The binding should resolve every view id and drawable through the app's own resources. The switches and tabs should keep exactly their current look and selection behaviour.

Today DialogEventAddBindingImpl imports com.kwad.sdk.R and registers R.id.radio in sViewsWithIds, slot 20, through that import. So the id used to find the radio view in the layout comes from a third-party SDK's resource table. At best it happens to match the app's merged id. At worst it stops compiling, or binds the wrong view, if the SDK's resources change. The drawables in executeBindings are worse. The repeat and top switches call AppCompatResources.getDrawable with 2131231103 or 2131231102. The year, month and day tabs use 2131231775 or 2131231774. These numbers only mean something for one particular resource build.

The fix is to import com.velnerel.day.R in place of the SDK one. Then I name each drawable symbolically: switch_on and switch_off for the two toggles, and date_tab_select and date_tab_normal for the tabs. I could keep the literals and add comments explaining them, but that still leaves the code tied to a single build, so symbolic references are the only real cure. Fully qualifying each reference is another option, which some sibling bindings do. Here a single import reads more cleanly, and with it R.id.radio resolves against the app's own table.

I must keep the selection logic identical. Whatever literal the true branch passes today has to become switch_on, and the false branch switch_off. For the tabs, the "#1D1616" colour goes with date_tab_select and "#333333" with date_tab_normal. I'm fairly sure 2131231103 and 2131231775 are the "on" and "selected" ids, because they pair with the true branches and the darker colour. I should still check the generated R values before swapping, to confirm that each name maps to the same integer the literal held. I also need to confirm that R.id.radio, and all four drawables, actually exist in the app's resources under those names. Otherwise the switch to the app's R won't compile.

There are edge cases in the tab logic to preserve. A repeat type of 0, 1 or 2 gives exactly one of year, month and day the selected colour and background. Any other value, such as 3, leaves all three normal. A null bean, or a null mRepeat or mIsTop, unboxes to false and gets the off drawable. None of this branching changes, only the way the ids are expressed. I'll update the nearby comments so they describe the drawables by name rather than by number. The comment that credits the radio id to the SDK import should go.

The same pattern almost certainly appears in other generated bindings. That includes the splash and main activity bindings, the down-book dialog and its abstract base classes, which pass literal view, drawable and layout ids to sViewsWithIds, getDrawable, inflateInternal and bind. Those need the same treatment so that no binding class depends on another library's R or on raw numbers. I'll also check for any other com.kwad.sdk or com.bytedance.sdk R imports left among the bindings.

A test should inflate the event-add dialog and set a bean with mRepeat and mIsTop each true and then false. It should check that the two toggles show the switch_on and switch_off drawables accordingly. It should also step mRepeatType through 0, 1, 2 and 3, checking each tab's background and text colour, including the all-normal case for 3. It should also confirm the radio view is found and non-null in the binding. That would catch an id that resolves against the wrong resource table.